The parameter names in CallDetailForm say nothing about what the values are. The command handler takes "first" and "second", and the update method takes a "newDataset" that is really a contact detail. Anyone reading or changing the form has to work out the meanings from context. The names should say what each value is, the same way the cleanup is being done across the other screens, and behaviour must not change.

Right now commandAction(Command first, Displayable second) compares first against the BACK and QUIT commands from app.getCommand and against callCommand. On BACK it shows previous, cast to CommandListener. On callCommand it reads detail.getNumber() and places a call only if that is non-null. update(Contact newDataset) stores the contact in detail and sets the title from getName(). It creates the three StringItems if they are missing, then fills them from getAddress(), getLocation() and getRemark(). None of that logic needs to change. The problem is only that the names hide meaning: "second" is never used, and "newDataset" is too generic for a Contact. That matches the renaming happening in MissedCallList, ApplicationBase and MissedCall.

I'll rename the parameters to command and displayable, matching MissedCallList, and rename newDataset to newDetail so it pairs with the detail field it is assigned to. Each use inside the bodies has to follow the rename. I won't add any restructuring, such as pulling out a helper for the StringItem setup, because that would mix a behaviour change into a naming pass. The parameter names don't affect callers, so nothing else has to follow. A test only needs to confirm that BACK, QUIT and callCommand still dispatch as before, and that update still fills the title and the three items from the contact.